ScaledGraphics keeps its pages in an array typed as ScaledImage, while the other slot and lookup tables in the project hold the shared Item type from app.state2. Code that passes Item objects between these tables cannot store them in ScaledGraphics. Its page array should hold Item elements like the others.

Right now ScaledGraphics declares pages as a ScaledImage array. The constructor sizes it from the static offsets table: id zero gets offsets[0] slots. Ids matching offsets[1], offsets[3] or offsets[5] get offsets[2], offsets[4] or offsets[3] slots. Any other id leaves pages null. I am moving a set of similar tables (Lookup, Tables, SlotTable, TaskSlots, the state2 Table) onto app.state2.Item, so ScaledGraphics has to use the same element type to stay interchangeable with them. The smallest change is to retype the field and the four allocations to Item and import app.state2.Item. The sizing logic stays as it is.

The branch structure and its quirks stay in place. The last branch reuses offsets[3] as a size, an unmatched id still yields null, and a NullPointerException after clears() until cinitclone() runs is still possible. Any code that reads pages and expects ScaledImage elements needs checking and adjusting. That code probably casts elements or calls image-specific methods on them. A test should build ScaledGraphics with ids 0 through 3 and check the array lengths against offsets, check that an unknown id leaves pages null, and check that Item instances can be stored.